The catalog does not let a user share a lesson or join a learning group. A registered user should be able to pick "Share" from a lesson's row menu and hand a text with a sharing link, issued by the server, to the system share sheet. Anonymous users should not see that entry. Students should also be able to type a join code on an exam category and get a clear answer: a note when no group matches, or a confirmation naming the group. Joining should sync the group into the category, and the category row should show its learn group count.

Today the catalog jobs test opens the catalog, creates, renames and deletes categories and lessons, and reaches row actions through `rowMenu(row, entry)`. That helper finds the row's `itemMenu`, taps it, and then taps an entry in one step. It cannot open a menu and stop, so there is no way to check which entries a menu offers. The seeded cards come from the base class `putCards` as they are. Nothing in the test sets up a student role, an exam category, or a lesson bound to a learn group. So the two features I am adding, sharing a lesson and joining a group by code, have no coverage and no fixture to stand on.

For sharing, I expect the lesson menu to gain a "Share" entry. It asks the server for a sharing token and hands a chooser intent to the system, which wraps a send intent whose text reads "Have a look at my lesson Cells: " followed by the share base URL and the token. The share base is probably the server URL with "/Meltavex2/REST" replaced by "/share/". Sharing probably makes sense only for cards the user wrote, so I override `putCards` to mark every seeded card shareable and persist it through the filecard DAO. The entry must be hidden for anonymous users. I check this by flipping `setAnonymous(true)` on the stored user, going home, reopening the category, and asserting that the menu lists only "Rename" and "Delete" under the row name. To do that I split `rowMenu` into a form that only opens the menu and the existing two-argument form, which builds on it. The token request is asynchronous, so the test polls `handedOver()` for a bounded number of waits and does not assume one step suffices. It then confirms that the server really issued the token in the link.

For joining, the user needs the student role both on the fake server and as a local `BYAuthority`. They also need an exam category holding one lesson with a `learnGroup_ref`. I build that in `putCards` behind a `student` flag, so the other tests keep their plain fixture. The category row should read "1 learn group", and after the join "2 learn groups", so the pluralisation gets checked as well.

The join flow has two outcomes to pin down. For an unknown code, typed into `editJoinCode` and submitted with `join_button`, a "Note" dialog should say "No learn group was found for this join code." For a known code registered on the server with `addLearnGroup`, the app asks "Do you want to join Class 8b?" with Cancel and Join. Joining shows a success dialog and then a synchronization. The sync can take a while, so I wait up to 10000 ms for "Synchronization finished" instead of stepping blindly. After it, the category must list "Class 7a" and "Class 8b" in that order.

The production side, which I still need to check or write, has several parts. It needs the share menu entry and its hiding rule, the token call and the chooser hand-off, and the join code field on exam categories. It also needs the server calls to look up and join a group, and the count text on category rows. The fake server needs `grantRole`, `addLearnGroup` and `getSharingTokens`, and the harness needs `handedOver` and `serverUrl`.

Small cleanup: `assertFalse` is no longer used, so I drop its import. I add imports for `Intent` and the model types used by the new fixture.